In the ribbon workbench window advisor, the hidden composite is created with a bare literal 0 as its style argument. That hides what the value means. It should use the named SWT style constant instead, so the intent is clear and matches how styles are written elsewhere in the code, with no change in behaviour.

When the ribbon shell is set up, the code calls Activator.getHiddenComposite(shell, 0) and passes the result to ribbonShell.setHiddenComp. It then sets the hidden height and the background on it. The second argument is probably an SWT style bit mask, and a raw 0 tells a reader nothing. They have to go and check the helper's signature to learn that it means "no style bits". SWT.NONE is the constant for exactly that value, and it is already the usual way to say it in SWT code. Since SWT.NONE equals 0, the composite is built the same way as before.

I'm only swapping the literal for the constant, not changing the helper's signature or adding an overload with a default. Either of those would reach into other callers for no gain. SWT is probably already imported in this file. If it isn't, the only other edit needed here is the org.eclipse.swt.SWT import. Because nothing about behaviour changes, no new test is needed. The existing window setup should behave exactly as it does now.